Submitting a chart score mixes up the party's extension data and logo: submitScore forwards them to the chart source in swapped positions, so the logo is stored as the extension and vice versa. The deprecated fetchUser path also still goes through the old provider accessors and login-config type, which the rest of the SDK is moving away from. Scores should carry the right fields, and the chart code should use the current provider interface.

Right now submitScore takes partyExt before partyLogo, but it calls chartSource.updateScore with partyLogo first and partyExt second. There is even a comment noting the mismatch. Since updateScore's parameter order probably matches submitScore's (ext, then logo), every submitted score has those two values swapped. I'll fix this by passing them in the method's own order and dropping the comment. I could rename the parameters instead, but callers already pass ext before logo, so correcting the call is the smaller and truer fix. I still need to confirm updateScore's signature before I commit.

fetchUser uses SdkProvider's config() and user() and a standalone LoginConfig. Other callers like PtUserProvider, DLLProviderImpl and OrderRequester are switching to getConfig(), getUser() and the nested ConfigModel.LoginConfig, so I'll move ChartManager to match and change the import. The avatar rewrite still dereferences user.avatar without a null check; that behaviour is unchanged here. A test should submit a score with distinct ext and logo values and assert that updateScore receives each in its matching parameter slot. It should also check that fetchUser still returns the avatar with userDomainS replaced by userDomainR.